MainActivityCallback and the other single-argument callback classes are written against opaque helper names: they implement an interface called YS0, return gk3.a as their "no value" result, and call Intrinsics.p when navigationView has not been set. Anyone reading or maintaining this code has to guess that these are Kotlin's one-argument function type, Unit, and the uninitialized-property failure. The code should instead name the standard Kotlin function interface, Unit value and Intrinsics checks directly. Behaviour has to stay exactly the same, but the classes should read, and interoperate, as ordinary Kotlin lambdas.

MainActivityCallback holds a type and a MainActivity, and its invoke(Object) switches on type to run one of several bodies. It declares that it implements YS0 and seeds a local unit with gk3.a. Every branch that reads activity.navigationView guards it the same way: when the field is null it calls Intrinsics.p("navigationView") and then throws null. From how they are used, YS0 is the one-argument function interface, gk3.a is the Unit singleton and p is the uninitialized-property failure. But the names themselves say none of that, so every reader has to work it out again.

I am going to use the real Kotlin names: Function1 for the interface, Unit.INSTANCE for the unit value, and Intrinsics.throwUninitializedPropertyAccessException for the null navigationView guard. That means importing kotlin.jvm.functions.Function1 and kotlin.Unit. I considered keeping YS0 and gk3 and adding comments or aliases, but that leaves two names for the same concept. The other callback classes are moving to Function1 and Unit.INSTANCE in the same sweep, so this file should match them. CheckoutActions, DispatchingLambda2 and DispatchFunction are already being switched. In those files Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.d becomes checkNotNull, so I keep the same mapping wherever those calls turn up.

The guard shape has to stay as it is. The throwing call is still followed by `throw null`, so the compiler sees the branch end. If navigationView is null, the branch still ends in an exception rather than returning, as the existing comment says. Some branches load the field into a local of type NavBarView and others into View. I leave those types as they are and only change the call. The local unit keeps its role as the value the no-result branches hand back; only its type and source change.

The rest of the project still needs checking. I need to find every class that implements YS0 or uses gk3.a, and any caller that casts to YS0, since a MainActivityCallback passed where a YS0 is expected would no longer match. A test should check three things. Each type value still produces the same effect on the activity. The no-result branches return Unit.INSTANCE. A null navigationView in the badge and fade paths still throws the uninitialized-property exception naming "navigationView" instead of carrying on.